When a user asks a question in a special category, the pharmacy picker still lets them send it to the stores they selected. It should refuse and show a short message instead. Also, the selection count sometimes carries over stale items from an earlier tap.

In the send handler, `selectedItems` is filled from `nearStoreAdapter.getSelectedItems()` only when the adapter exists. Followed selections are then merged in, skipping pharmacy ids already present. If the near adapter is null, `selectedItems` keeps whatever it held before, which may be a list from a previous tap or null. The size check and the loop then work on the wrong data. I'll start each send with a fresh empty `ArrayList<PharmacyItem>` so the merge and the count reflect only the current selection.

For special categories, I'll check `SpecialCategoryUtil.isSpecialCategory(searchContent)` inside the `size()<6` branch, before `DialogUtil.showProgress`. That way no progress dialog appears and no `Pharmacy` list is built. I show a short toast from a new string resource and break out, which probably leaves the surrounding switch case. Selections of 6 or more still get their existing toast first. A test should confirm that a special-category query with a valid selection shows the toast and sends nothing, while an ordinary query still goes through.